The alarm message detail screen can crash with a null pointer. This happens when a save-picture action finishes while camera info is still missing, or when the preview button is tapped for a camera that has no privilege data. It should degrade gracefully instead of crashing.

For ACTION_TYPE_SAVE_PIC, the completion path sends message 1 to uiHandler unconditionally. That handler branch probably reads cameraInfo, so it dereferences null if the camera lookup hasn't returned or failed. The preview click listener already checks that cameraInfo is non-null, but it then reads cameraInfo.privilege.permission directly. A camera object can arrive without a privilege block, and then the tap throws.

The smallest fix is to guard at the point of use. I'll only send message 1 when cameraInfo is present. On the preview side I'll fold a privilege null check into the existing condition. That way a missing privilege falls into the existing "无预览权限" toast, which is the sensible default: no known permission means no preview. I could fill privilege with defaults where cameraInfo is built, but I'd have to track down every place it's created, and that could grant access by mistake. Tests should cover two cases: save-pic completing with null cameraInfo, and tapping preview with a null privilege, which should show the toast and not crash.